The changelog card builds its click handler, header and expandable body from three one-off classes (ExpandToggle, ChangesHeader and ChangesContent) that do nothing else. Other screens have already moved onto a small set of shared lambda classes that pick their behaviour by a kind number, and this card should do the same so that the set of callback classes stays small and consistent. Users should see no difference: clicking the card still toggles it, the header still shows the change list and expanded state, and the body still fades and shrinks in and out.

Today the card remembers an ExpandToggle built from toggleHandler, the expanded state, actionHandler and 0. It casts that to Callback and passes it to the clickable modifier around the surface. The header lambda is a ChangesHeader(2, changeList, expanded), and the animated body is a ChangesContent(1, changeList). Each is a dedicated class. Elsewhere in the project, lambdas such as the FPS meter screen's callbacks are being moved onto shared classes like CoroutineActions, ComposeBlock and ClosureTask, which switch on a kind argument.

I swap each one-off class for the shared equivalent and keep the constructor arguments exactly as they are. The click handler becomes CoroutineActions with the same four arguments, the header becomes ComposeBlock(2, changeList, expanded), and the body becomes DispatchingLambda(1, changeList). The click handler is now typed as Producer, so the cast to Callback has to change to Producer. I still need to check that the clickable overload accepts a Producer. Leaving the cast as Callback would fail at runtime.

The main risk is that the kind numbers dispatch wrongly. I need to confirm three things: CoroutineActions with kind 0 runs the toggle through actionHandler; ComposeBlock with kind 2 renders the header with the expanded arrow; and DispatchingLambda with kind 1 renders the change list. The remember keys and the rememberLambda group keys stay the same, so recomposition identity is unaffected. A test should click the card, check that the expanded value flips and the body appears, and check that a second click collapses it.